In My Address, when the list reuses a row that showed a non-default address to show the default address, tapping "默认地址" on that row may still send a set-default request for the address the row used to show. That silently changes the user's default. Tapping the default address's own label should never make another address the default.

The address list adapter recycles row views through getView's convertView. If the click handler on default_text is probably only attached or replaced for non-default rows, a recycled row keeps the handler bound to its old address. So tapping the default row's label can post to the set-default endpoint for the previous address. I want a regression test in MyAddressActivityTest that copies this recycling directly, rather than hoping a scroll in Robolectric triggers it.

The server replies with the TWO fixture and also stubs "/deliver/address/default/12", probably the id of 李小红, the non-default entry. After the activity settles, I take the drawn row at position 1 through the row helper. I pass it as convertView to getView for position 0, 王小明, the default. First I assert the reused row reads "默认地址", so I know it really shows the default. Then I click default_text, settle, and assert with assertNull that no request reached the id-12 endpoint. That needs the assertNull import. The stub reply exists so that a wrong request would succeed and be recorded, not fail some other way.